The adapter behind the letter list view points at its row layout and views with bare integer resource IDs, and it hard-codes colors as raw ints. Nobody can tell which layout or view each number means. The IDs also break silently whenever the generated resource table shifts. The code should name its layout and view resources symbolically, and name standard colors where the framework offers a constant, while leaving rendering exactly as it is today. The same cleanup is happening across the other UI classes in the project.

Today getView in LetterListAdapter inflates layout 2130903800 when the recycled view is null and looks up three child views by literal ints: the subtitle text, a divider view and the tag text. The flagged branch paints the text grey with -8355712 and sets the divider to 0. The other branch uses bold text, -1 for white and 1431655765 for the divider. The layout and view numbers are resource IDs from the generated table frozen into source. Only the layout points decide whether the view reads right, and nobody can check them by eye. If the resource table is regenerated, the numbers can point at the wrong things without any compile error.

I'll import com.evtanix.plat.android.R and use R.layout.letter_list_item, R.id.letter_text, R.id.letter_divider and R.id.letter_index_text. The names have to match what the layout file actually declares, and I still need to look at that. The other UI classes getting the same treatment import the same R. For colors, only 0 and -1 have clear framework names, Color.TRANSPARENT and Color.WHITE, and both are the same int values. I'll leave -8355712 and 1431655765 as they are, because there is no obvious named constant for them. Swapping them for color resources would mean adding resources, which is more than this cleanup needs.

Behaviour must not change. Recycling still reuses a non-null row unchanged, and the flag branch logic stays as it is. A test should check that a flagged item renders with the default typeface, grey text and a transparent divider. It should also check that an unflagged item renders bold, white and with the highlight divider. Both the subtitle and tag texts should be bound in each case. Compiling is the main guard, because a wrong R name fails the build rather than failing at runtime.